Members cannot collect (favorite) a chat message, or take one back out of their collection, from the app. The chat server already supports marking a message as a favorite. The client needs a way to send that request so a collect or uncollect action in the chat screens takes effect.

CloudApi already wraps the chat server's message endpoints. setDialogTop is one example: it takes a URL built by SocketChatManager from its host and returns an AsyncTask whose parsed result reaches a ResponseCallback. Nothing covers the favorite endpoint yet. I want one method here that takes the full URL and a boolean. It sends a signed PUT with the token and favorite set to "1" or "0", and parses the bundle with ResultData.create, as its neighbours do. The caller id is 169 for collect and 170 for uncollect, so a shared callback can tell the two apart. I should check that those ids are free.

A single method with a flag seems better than two near-identical ones. The URL is built in SocketChatManager from the message id, under /message/<id>/favorite. CollectManager then exposes addCollect and deleteCollect and adapts HttpCallback to ResponseCallback, allowing a null callback. A test should run against the chat server and confirm that collecting and uncollecting each return the expected caller id and a successful result.